After switching from the Inbox tab to another tab and back, messages that arrive no longer show up in the Inbox page. This happens when the pager has let the Inbox page go in the meantime. The same likely holds for the Home, Vehicle and Activity tabs. A page the user returns to should keep showing fresh data.

CentralController keeps `vehicleController`, `inboxController`, `activityController` and `homeController` as `val` fields. The RouterPagerAdapter sets one of these as root when a page's router is empty. The tabs' refreshes go to those field instances. But when the pager leaves a page and later restores it, the router already has a backstack, and Conductor rebuilds the controller as a new instance. So the field still points at the old, detached controller, and refreshes hit an instance with no view.

I could look the live page up from the router each time a refresh goes out. Updating the field is simpler, though. In the branch where the router already has a backstack, I take `router.backstack.first().controller()` and assign it to the matching field by type. That means the four fields become `var`. MoreController isn't held in a field, so it needs no case. Other code that reads these fields probably expects the live instance anyway, but that still needs a look. The KDoc on the adapter should say that a restored page replaces its field. The test should go to Inbox, then Home, and wait until `inboxController.view` is null. Then it returns to Inbox, sends a message and checks that the message shows.